The alert message package is now used through its `title` and `message` properties. The camera multi-lens mission plan startup state still calls the old `setTitle`/`setMessage` setters for both of its alerts: the visual-or-thermal choice and the camera mismatch warning. These calls should use property assignment so the state builds and matches the rest of the codebase. Both alerts must show exactly the same text as before.

Today `CameraMultiLensMissionPlanSUState` builds two `MMEAlertMessagePackage` instances through Java-style setter calls. The first alert asks the user to choose visual or thermal, using the `visual_or_thermal_title` and `visual_or_thermal_message` strings. The second warns that the detected camera does not match the plan's camera. Its message is formatted from `detected_camera_mismatch_message` with `activity.drone.camera.friendlyName` first and `requiredCamera.friendlyName` second. The package class now probably exposes `title` and `message` as Kotlin properties, so these setter calls no longer fit and may not compile. The sibling states (`CameraMultiLensSUState`, `CameraMissionPlanSUState`, `LoadFilesSUState`, the preflight states, `MissionSaver`) get the same treatment. `LegalSUState` also moves from `showingTutorial` to `isShowingTutorial`.

I'll assign to the properties directly rather than add setter wrappers to the class, because property syntax is the natural Kotlin form. It also keeps every caller consistent. For the mismatch message I'll keep the existing parenthesised multi-line `getString` expression. Wrapping the right-hand side in parentheses lets it span lines safely, and it matches `CameraMissionPlanSUState`. The argument order must stay detected camera first, plan camera second, because the string expects that order. A test should check that each alert's `title` and `message` equal the resolved resource strings, including the formatted mismatch text with both camera names in order.